Two test classes, the menus test and the movie test, each keep their own private copy of a Back-key helper and of a helper that gives the app a signature and installs the movie key package. The copies have drifted: one leaves out the key's application info, one never lets the main looper run after Back, and they take different argument types. I want one shared version of each in the common board test base, so both classes behave the same and later tests do not grow a third copy.

In the menus test, installKey(appSignature, keySignature) takes two strings, sets the app's signatures through the activity's package manager and installs a PackageInfo for BoardActivity.MOVIE_KEY with no applicationInfo. Its back() sends KEYCODE_BACK to activity.onKeyDown and then calls idle(). The movie test has installKey(Signature) with the app signature fixed to a constant and the package name hardcoded as "org.telnotix.board". Its version does fill in applicationInfo, and its back() stops after onKeyDown without idling. The duplication is the cause of the drift.

I will put a protected static installKey(String, String) in BoardTestBase. Making it static means it can't use the activity, and in the movie test it runs before start(), so it has to get the package manager and package name from RuntimeEnvironment.getApplication(). It takes strings, as the menus version does, because two string arguments read more simply at each call site. It always sets applicationInfo with a matching packageName, which the movie version already did and which the menus tests probably also want. back() becomes a protected instance method that idles the main looper through shadowOf(Looper.getMainLooper()) and does not depend on a helper from either subclass.

Next, the movie test's APP turns into a plain string, and every call changes to installKey(APP, APP) or installKey(APP, "0f0f"). Both subclasses drop the imports they no longer need. The edge case I have to check is the movie test's Back calls. They will now run queued main-looper work that used to stay pending, so any assertion that relied on that pending state needs a look. The existing menus and movie tests should still pass with the shared helpers and need no new tests.